In the image pager adapter inside CharterCarContent, the field that holds the shared ImageLoader is named `instance`. That name says nothing about what the field is for, and it hides that it is the loader used to display each image. The field should have a descriptive name so the adapter reads clearly. Behaviour must not change.

The nested ImageAdapter takes the ImageLoader singleton from `ImageLoader.getInstance()` in its constructor and keeps it in a field called `instance`. It then calls `displayImage` on that field for every URL when it builds each ImageView with FIT_CENTER scaling and disk-cached options. The name `instance` echoes the getter and says nothing about the object's role, so a reader has to trace the assignment to know what `instance.displayImage` means. I am renaming it to `imageLoader`. That is a plain rename. I am not calling `getInstance()` inline at each use, because the constructor already fetches the loader once and keeps it for reuse.

The field is private. Only its declaration, the constructor assignment and the call in `newImageView` need the new name, though it is worth checking that nothing else in the class touches it. Another CharterCarContent has a similar adapter with the same `instance` field, so I am renaming it there too to keep the two consistent. Nothing observable changes, so no new test is needed. A build that compiles and images that still load through the pager are enough.